The factory that the dependency graph uses for the scheduled config component currently builds the wrong object from the wrong input. It takes an engine config and returns a scheduled engine. Callers that depend on it expect a config fetcher driven by the location client. The factory needs to supply that fetcher, built from the location client, the executor, the enabled flag and the app info, so that the wiring resolves to the correct component.

Today ScheduledEngineProvider.get() pulls an EngineConfig from configProvider, a ScheduledExecutorService, an unboxed Boolean and an ApplicationInfo. It passes them all to a ScheduledEngine constructor. The binding is meant to produce a ConfigFetcher whose first dependency is a LocationClient, so the provider's type parameter and the constructed class are both wrong. The lightest fix is to retype configProvider and the first constructor parameter to ValueProvider<LocationClient> and construct ConfigFetcher with the same argument order. I keep the field name configProvider and the local named config. Renaming them would ripple into the code that reads the public field, and the name does no harm.

The enabled flag is still unboxed with booleanValue(), so a null from enabledProvider still throws NullPointerException, as the existing comment says. I'm leaving that as is. I still need to check that ConfigFetcher's constructor accepts (LocationClient, ScheduledExecutorService, boolean, ApplicationInfo) in that order. I also need to update whatever module creates this factory so it passes a LocationClient provider instead of an EngineConfig one. A test should give the factory stub providers and assert that get() returns a ConfigFetcher built from exactly those four values.